The card database's companion code calls helpers from an unclear package, f.l.b, through single-letter methods such as Intrinsics.a. It should call the standard Kotlin runtime helpers by their real names, so the code builds against the normal library and reads clearly.

Right now getDatabase checks whether context is null and, if so, calls Intrinsics.a("context") and then throw null. It also imports DefaultConstructorMarker and Intrinsics from f.l.b. The name a tells me nothing. Across the project the same one-letter helpers are used for parameter checks, for two-argument equality and for checks on expression values, so I map each call by its shape. Here it is clearly a null-parameter check. The matching runtime call is Intrinsics.checkNotNullParameter(null, "context"). Passing null as the value makes it throw an exception that names the parameter. I keep the trailing throw null so the compiler still sees the branch end.

I prefer this to a hand-written throw or Objects.requireNonNull because the other classes move to the same kotlin.jvm.internal calls. Both imports switch together, since DefaultConstructorMarker probably backs the companion's synthetic constructor. The build also needs the Kotlin standard library on the classpath, which I still need to confirm. A test should check that getDatabase(null) throws and that the message names "context".